The template creation screen no longer builds. Many of its calls use names and signatures that its collaborators do not declare. These include the database client, analytics and preferences singletons, the frame and image utilities, the composite image helper, the scroll view's listener, the preview activity's start method, the frame images adapter and the custom frame entity constructor. Related screens are being brought in line at the same time. This one needs to compile against the current APIs while keeping its behaviour: the same values still reach the same fields, screens and adapters.

The activity calls its helpers in a style that their current declarations do not support. It reaches singletons through getShared() on InstaxDatabaseClient, InstaxAnalytics and InstaxPreferences. It calls getDateSize() on CompositeImageUtil. It calls FrameUtil's maxSize, getResizeLimit and getMappedScaleFactor as if they were static, and calls ViewExtension.doOnGlobalLayout with the view as an argument. It also passes named arguments such as delay, isContentWatermarkEnabled, isSharedTemplate, templateEntity, showCloseButton, multipleImageClassList and textProperties, and none of these matches a declared parameter. Neighbouring code such as DeleteTemplateHandler and FrameEditActivity is moving to property-style access like InstaxDatabaseClient.shared, so I follow the same convention here.

For each named argument I rename the label to the parameter that sits at that position. I keep the value and I do not reorder anything. Position matters in several calls, because they mix named and positional arguments: qrImage = backgroundImage followed by model.redirectUrl, isFromImagePicker = false followed by TemplateType.VIEW, and textEditList = ... followed by the image list. Kotlin accepts a positional argument after a named one only when the named one is in its own slot. So these labels have to be the real parameter names at those positions, and that check confirms the mapping.

The custom frame entity constructor needs the closest look. response.data now goes to expiryDate, filePath to templateId, and frameImageUrl to shortendTemplateId, where the old labels were shareId, qrImage and frameImageUrl. I am relabelling, not rerouting, but I still need to check against the entity declaration that each value lands in the intended column.

Several types have to line up as well. isValidBitmap(...).first is apparently a nullable Boolean, so I compare it with == true, and a null result is treated as invalid. getResizeLimit apparently does not return a Float, while getMappedScaleFactor expects one, so the limit gets .toFloat(). FrameUtil is reached through its INSTANCE. doOnGlobalLayout becomes an extension call on dummyFrameLayout, which needs its own import. The template upload callback now takes nullable String arguments. addOrUpdateTemplateDetailsToDb therefore accepts a nullable filePath and frameImageUrl, and templateUpload takes a non-null TemplateType. The face detection error callback now receives a nullable LabModel instead of a Throwable.

Several receivers want an ArrayList of MultipleImageClass: the frame images adapter's constructor and updateData, FramePreviewActivity.start, and the template data passed when duplicating. imageList is probably declared with a broader list type, so I cast it at each call. This only works if the backing instance really is an ArrayList. If it is ever assigned a different list implementation, the cast throws at runtime, so I still need to check how imageList is created and reassigned. Changing the receivers to accept a List would be cleaner, but it would spread into the adapter and the preview activity, and right now I only need this file to agree with their current signatures.

Other related code has to agree with these changes. FramePreviewActivity and FrameEditActivity are updated alongside this file, and anything that calls templateUpload or addOrUpdateTemplateDetailsToDb must handle the nullable strings. A test should first pin down that the module compiles. Beyond that, it should check three behaviours. A picked image below FrameUtil.maxSize in both dimensions is used as picked. The stored scaleRatio still equals the mapped scale factor times 100, truncated to an Int. An isValidBitmap result whose first value is null does not mark the image as added. A round trip should also save an entity and read it back, to confirm that the redirect URL, date format, expiry date, template id and shortened template id hold the expected values.